Icons in the navigation drawer sometimes show up on the wrong row. Row views are recycled while scrolling, so when an icon download finishes late it is applied to whatever item the view now holds. The drawer row callback can also touch the fragment's resources after the fragment is detached. In the tab path, a stale download can likewise overwrite a newer icon. Separately, an item's badge (count indicator) is only updated when that item has an icon URL, so icon-less items keep a stale or missing badge. Each row and tab should show its own icon and badge.

When a drawer row is bound, the adapter clears the ImageView and, if the item has an icon URL, starts a download. onBitmapDownloaded then builds a BitmapDrawable from frag.getResources() and sets it on the captured imageView. Nothing checks that the view still belongs to the same item, and nothing checks that the fragment is still added. The tab path, setTabIconAndBadge, does check frag.isAdded(). It has no check that the view still wants that URL. Its badge block sits inside the `if (iconUrl != null)` branch, so an item without an icon never gets its countIndicator set to VISIBLE or GONE.

To fix the mix-ups, I'll tag the ImageView with the URL it is waiting for and have each callback compare against that tag before applying the bitmap. That means making iconUrl final so the callbacks can capture it. Cancelling in-flight downloads on rebind would also work, but the download helper is probably not built for that. The tag approach is local and cheap. In the row callback I'll also return early when !frag.isAdded(), matching what the tab path already does, since getResources throws on a detached fragment. Setting the tag to a null URL on rebind matters too: a pending download then sees a mismatch, because iconUrl.equals(null) is false.

For the tab path I'll add the same tag comparison next to the isAdded check. For that to ever pass, the tab's icon view must have its tag set to the current URL wherever tabs are bound. I still need to look at that before relying on it. Otherwise the freshly downloaded icon would be dropped every time, and I'll set the tag in this method if nothing else does. Moving the badge block out of the icon branch makes it run for every item. An empty or null badge hides the indicator and a non-empty one shows it with the text. The method's doc comment needs updating to say the badge is updated regardless of the icon.

Tests should cover four things. First, bind a row for URL A, rebind it for URL B, then complete A's download: the view must not show A's bitmap. Second, complete a download after the fragment is detached: no exception and no image set. Third, for tabs, an item with a null icon and a non-empty badge must show the count, and one with an empty badge must hide it. Fourth, the normal case still works: a single bind whose download completes shows the icon.